The gift card list screen no longer builds. Its empty-state header and loading footer come from shared section layouts that the other list screens also use, and those layouts now expose their views under new names. The gift card fragment still refers to the old ones. The screen should compile again using the shared names, and it should behave exactly as before. The "no gift cards" state should still offer pickup and delivery. The error state should still offer only retry. The progress indicator should still show and hide while loading.

GiftCardListFragment drives everything through the casted RecyclerSectionBinding. showProgress toggles footerSection.progressView. showNoGiftCards hides recyclerList and shows contentLayout. It then fills headerSection: titleView and bodyView get the empty title and message, iconView is made visible, and primaryButton gets the pickup label and onPickupClick. Finally it makes secondaryButton visible. showEmptyState does the same for the error case. It sets the error title and message and relabels primaryButton to retry with onRetryClick, then hides secondaryButton. onViewCreated sets up the RecyclerView and gives secondaryButton its delivery label and onDeliveryClick once.

The build fails because the included header and footer layouts probably had their view ids unified. The sibling fragments are moving to the same vocabulary. CreditCardListFragment, CartFragment and RewardsFragment now use titleText, subtitleText, badge, firstStar and secondStar on their header or footer bindings, and CartFragment's footer uses progressBar. The generated binding fields follow the ids, so every old field name here is now a compile error. The fix is to map each old name onto its counterpart. titleView becomes titleText, bodyView becomes subtitleText and iconView becomes badge. primaryButton becomes firstStar, secondaryButton becomes secondStar, and the footer's progressView becomes progressBar. It is unclear why the two buttons are called firstStar and secondStar, but the other screens already use those names for the same primary and secondary actions. I'll follow them rather than invent aliases.

I could wrap the header in a small helper that hides the field names, or add local view variables. I'm not doing either. That is a refactor beyond restoring the build. It would also make this fragment diverge in style from CreditCardListFragment, which handles the same states inline. A straight rename keeps the behaviour easy to compare line by line against the old logic. No strings, listeners or visibility values should change; only the field each call goes through.

The split of responsibilities between the two buttons needs care. The secondary button's text and listener are set only in onViewCreated, and the state methods only flip its visibility. The primary button's text and listener are reassigned on every state change because it switches between pickup and retry. After the rename, the secondary button's setup still has to happen once in onViewCreated, and both state methods still have to set the primary button's text and click handler every time. Otherwise going from error to empty would leave a retry button that says "start pickup order". The badge is made visible in both states here, unlike CartFragment, which hides it for empty. I'm keeping this fragment's existing behaviour.

Other users of the same layouts need checking too. Any remaining fragment or adapter that references headerSection or footerSection fields by the old names will fail the same way. I'll search the project for titleView, bodyView, iconView, primaryButton, secondaryButton and progressView on these bindings. It also still needs a look whether RecyclerSectionBinding's footer include really exposes progressBar under footerSection.

A test should pin down the visible state after each transition. After showNoGiftCards, the list is gone and contentLayout is visible. The title and subtitle carry the empty strings, and the badge is visible. The first button reads "start pickup order" and triggers onPickupClick. The second button is visible, reads "start delivery order" and triggers onDeliveryClick. After showEmptyState, the first button reads retry and calls onRetryClick, and the second button is gone. Calling the two in sequence, both ways round, should confirm the first button's label and handler are replaced each time. showProgress(true) and showProgress(false) should toggle the footer's progressBar between VISIBLE and GONE.